The job test classes each carry their own copies of the same helpers: the grid controller URL, the seeded dpadmin user and dp-all role IDs, a random-suffix generator, a subObject JSON builder, and a log-in routine that clears the session log before posting to the login controller. These copies have drifted apart in small ways, such as suffix length, how sessions are returned, and how failure is reported. This makes the tests harder to read and to keep consistent. The wanted outcome is a single shared set of these helpers that every job test uses, with no change to what any test checks.

In AuthJobsTest the class declares its own GRID, ADMIN and DP_ALL constants. It has a private uid() that cuts a UUID to 10 characters and a private sub() that builds the subObject JSON. It also has a private signIn(userName, passWord, sessionOut) that makes a MockHttpSession, deletes YSESSIONLOG rows for that session ID, optionally writes the session into a one-element array, and calls userLoginController with client 800 and language ZH. CalendarJobsTest has its own uid, sub, a DPADMIN constant and loginAs. SysConsoleJobsTest has GRID, ADMIN, uid and loginUnique. The logic is the same in all three, but the details differ. AuthJobsTest's uid gives 10 characters, SysConsole's gives 12, and Calendar's is timestamp-based. The repetition exists because JobTestBase only offers a dpadmin-only login() with the login call written inline.

I plan to move these helpers into JobTestBase as protected members. GRID, ADMIN and DP_ALL become protected static constants. uid() and sub() become protected static methods, with uid using the 12-character UUID form. login() is split in two. signIn(session, userName, passWord) clears the session log for that session and returns the raw login reply. login(userName, passWord) creates a session, calls signIn, throws IllegalStateException on failure and returns the session. The no-argument login() just delegates with dpadmin/dpadmin. This covers both ways the tests use login: checking the reply when a login is expected to fail, and only needing a working session.

I considered keeping AuthJobsTest's signIn shape, with the array out-parameter. I'm not doing that because the out-parameter exists only so one call site can get both the reply and the session. Passing the session in is simpler and lets SysConsoleJobsTest keep its uniquely named sessions. The one place in AuthJobsTest that uses the session afterwards, the restricted-user menu and URL checks, only asserts success. So it can call login("u" + name, "pwu" + name) and use the returned session directly, which removes all the us[0] indexing. If that login fails, it now throws instead of failing an assertTrue. Either way the test stops there.

The other AuthJobsTest call sites become signIn(new MockHttpSession(), name, password). These are the correct-password, wrong-password, locked, unlocked and deleted-user checks. They still see the raw reply, so the asserts on success, userId and the messages 密码错误！, 用户已被锁定！ and 用户不存在！ stay as they are. The java.util.UUID import is no longer needed in AuthJobsTest and goes. The `open`, `view` and `error` helpers stay local because they are specific to this class.

One edge case is the longer uid suffix in AuthJobsTest: it rises from 10 to 12 characters. Names built from it, such as "u" + name and name + "a", get two characters longer. I should check that those still fit the USERNAME and related column lengths. SysConsole already uses 12-character suffixes, which suggests it is fine, but that needs a look. Another is the session-log clearing: SysConsole's unique-ID sessions now also trigger a DELETE on their ID, which is harmless. CalendarJobsTest changes its DPADMIN references to ADMIN and its loginAs calls to login. SysConsoleJobsTest's loginOk switches to signIn, and its hardcoded dp-all role ID becomes DP_ALL.

Success here means the tests behave exactly as before. The AuthJobsTest user lifecycle, lock and unlock, and restricted-menu flows should pass unchanged, and CalendarJobsTest and SysConsoleJobsTest should still compile and pass against the shared helpers. Nothing new needs pinning. The existing assertions on login messages and permission errors are the regression check.